In DriverOffersScreen, the local list of pins passed to the map for camera framing is named `coversYou`. The name suggests it covers the driver, but it is the opposite: it excludes the driver's own pin. It should be renamed to describe what it holds, without changing behaviour.

Right now the screen filters `markers` down to every pin whose kind is not `PinKind.ME` and passes that list to `PelnenexMap` as `fitPoints`. The comment above it already says what it is for: only the origin and destination must fit on screen, and the driver's pin may fall outside. The name `coversYou` suggests the framing includes "you", which is the reverse, and a reader could "fix" the filter to match the name. I'll rename it to `framedPins`, which says what the list is: the pins the camera frames. I'll leave the filter, `fitKey`, zoom and the other map arguments alone.

This is a pure rename with two uses, the declaration and the `fitPoints` argument, so nothing else in the file needs to change. Other shells are getting the same kind of cleanup. There is no new behaviour to test; at most, a check that the ME pin stays out of the fit set still holds.